Using one SqliteDictionaryDataHelper for more than a single lookup fails. After getEnglishToEnglish runs, the shared database is closed, so a second call on the same helper, or a getSuggestion call after it, breaks until a new helper is created. In getSuggestion, the empty first cursor is thrown away without being closed when the search falls back to the Hindi column. A helper instance should answer any number of lookups in any order, and should not leave cursors open.

The constructor opens sqLiteDatabase once, and every method uses that field. getEnglishToEnglish closes sqLiteDatabase at the end, and its own comment says any later call then fails until a new helper is made. That applies to a repeat of getEnglishToEnglish and to getSuggestion, since both read the same closed handle. In getSuggestion the ENGLISH LIKE query returns a cursor. If its count is zero, the variable is reassigned to the hindi LIKE query and the first cursor is never closed.

I can remove the close in getEnglishToEnglish, but a cheaper fix keeps it and has each lookup take a fresh handle. I assign sqLiteDatabase = getReadableDatabase() at the start of both methods, just before the first rawQuery. SQLiteOpenHelper returns the cached database when it is still open and reopens it when it is closed. That covers both cases: the close inside getEnglishToEnglish, and an outside helper.close() like the one the suggestion adapter makes after each query. In getSuggestion the reassignment goes inside the existing try so it falls under the same handling as the query. For the leak, I close the first cursor inside the count == 0 branch before the hindi query replaces it. The cursor that ends up returned stays open, because the caller uses it. I update the class javadoc and the inline comments to match.

The test uses a single helper. It calls getEnglishToEnglish("run") twice and expects two results each time, then calls getSuggestion on that same helper and checks the returned cursor's row count. Together these pin down that a lookup after a closing call still works.